When CameraActivity shows the camera screen or the picture gallery, it swaps out whatever fragment is already in the container. The wanted behaviour is for the camera or gallery fragment to be added on top of the existing content, so that earlier content is kept rather than discarded.

Right now CameraActivity looks at `fragmentName` and, for either `CameraFragment` or `GalleryFragment`, builds the fragment, passes it `bundle`, and calls `replaceFragment(getFragmentId(), ...)`. Replacing tears down whatever fragment already sits in that container. That is the wrong behaviour when the activity should keep its prior content and only layer the camera or gallery over it. The fix is to call `addFragment` with the same container id and fragment in both branches. The bar setup stays as it is: bars hidden for the camera, and for the gallery bars shown with back icon and `str_picture` title.

`addFragment` presumably lives in `BaseImmersiveActivity` alongside `replaceFragment`, but I still need to confirm it exists there, which container it uses, and whether it adds to the back stack. Stacked fragments in one container can overlap visually and both receive touches. The new fragment's layout probably needs an opaque background and to be clickable, and that is in other files. I also need to check what happens on recreation: if this runs again after a config change, a second instance could be added. A test should pin down that the earlier fragment is still attached after the camera or gallery fragment appears, and that back navigation returns to it.